Visibility calls across the codebase pass bare integers like 0, 4 and 8 instead of Android's named View constants. Readers have to rely on comments to know what each number means. Make these calls self-describing, starting with the title bar's second right icon in GoodsCommentsPresenter, without changing behaviour.

In GoodsCommentsPresenter, once moreInfo is present, the code takes commonTitleBar1.rightImageView2, makes it visible and sets icon_more_normal on it. It does this with setVisibility(0). A comment exists partly to explain that 0 means View.VISIBLE. That comment is a symptom: the literal carries no meaning on its own. The fix is to pass View.VISIBLE directly. That means adding the android.view.View import, since this file does not have it yet. The comment can then drop the constant translation and keep only the part about why the icon appears.

Behaviour does not change, because View.VISIBLE is 0. The same swap applies in other places: MediaUtils.setViewVisible, FloatActionMenu, PopItemViewHolder's comparisons against 4 and 8, and various adapters. Each one needs its View import added where it is missing. A test only needs to confirm that rightImageView2 still ends up visible with the more icon once moreInfo is set.